When a user confirms a date range in the picker, the chosen start and end dates do not reach the view model correctly. The confirmed range should set the view model's start and end, so screens that filter by period pick up what the user selected.

Right now the attach listener casts any attached fragment to MaterialDatePicker with a star type, so the positive-button selection is untyped. It forwards that opaque value, along with viewModel.type, to handleDatePickerResult. The picker we attach is a range picker, though, and its selection is an androidx.core.util.Pair of two Longs. Passing it through as an untyped value makes the receiving side guess at its shape instead of reading the start and end directly.

I'll cast to MaterialDatePicker<androidx.core.util.Pair<Long, Long>> and call viewModel.setRange(it.first, it.second). The cast is unchecked, so I'll suppress that warning. This relies on only range pickers being attached to this manager. A single-date picker would fail at the point where the selection is read, so that assumption needs confirming. IDatePickerViewModel also needs setRange, and I still need to check whether other callers use handleDatePickerResult. A test should confirm that a positive click passes the first and second values as start and end.